The fragment factory provider for the profile screen casts the owner's application component and activity subcomponent to their concrete types each time it builds a login-wall fragment factory. Those casts add noise and can throw a ClassCastException at runtime if the fields ever hold something else. I want the provider to pass the owner's components straight through, with type mismatches caught at compile time. The tour viewer provider should get the same cleanup.

Right now `get()` in `MyProfileActivityFragmentFactoryProvider` switches on `classId` and builds a `PFBM_LWF_LoginWallFragmentSubcomponentFactory` in every branch. Each branch casts `owner.applicationComponentImpl` to `DaggerApplicationComponent.ApplicationComponentImpl` and `owner.myProfileActivitySubcomponentImpl` to `MyProfileActivitySubcomponentImpl`. The KDoc even warns that each field must hold the named type. The inner ids stay as they are: 0 passes 2, 1 passes 0, and anything else passes 1. The casts are the problem. If the owner's fields are already declared with those concrete types, the casts do nothing. If they are not, the casts only push a type error to runtime. I plan to drop the casts and pass the fields directly.

This only compiles if the owner declares both fields with the types the factory constructor takes or subtypes of them. I still need to check that. If the declarations are wider, I must narrow them on the owner instead of keeping casts here. I will also trim the KDoc so it stops talking about casts. `TourViewerActivityFragmentFactoryProvider` follows the same pattern in its branches, so I will remove its casts and its ClassCastException comment as well. A test should call `get()` for `classId` 0, 1 and some other value, and check that each call returns a factory carrying the expected inner id.